The code that builds the persistent status bar notification and hooks it up to the event bus is hard to read and fragile. It calls members with unclear short names, writes straight into a builder's fields, and toggles a raw numeric flag. Nobody can easily tell what the notification will look like or whether it stays pinned. I want this class to say plainly what it does, using the documented notification-builder and event-bus APIs. Behaviour must stay the same: same icon, same custom view, same channel, still ongoing, and still clearing the warning icons when clean or boost results arrive.

Right now the constructor registers the notifier with the event bus through an opaque chain, `n.a.a.c.b().j(this)`. `onEvent(String)` is marked with an annotation whose name, `n.a.a.m_2`, is also unclear. The comment beside the registration says it exists so `onEvent` receives result messages. In the notification-building method, both API branches create an `f.i.b.l_2` builder and assign fields directly. `t.icon` gets the app icon and `q` gets `buildRemoteViews()`. The call `c(2, true)` is, per its comment, the flag that keeps the notification ongoing, and on API 26+ `r` gets the channel id. Then `a()` produces the notification. Other code in the project is being switched to `EventBus.getDefault().register/post` and `NotificationCompat.Builder` setters too, so this class should match.

I will map each piece to its named equivalent. For the event bus that means `EventBus.getDefault().register(this)` and `@Subscribe`. For the notification that means `NotificationCompat.Builder` with `setSmallIcon`, `setCustomContentView`, `setOngoing(true)`, `setChannelId` in the API 26+ branch, and `build()`. I prefer the setters over keeping field writes on the compat builder. The fields aren't a stable contract, and the setters state intent. That matters most for the bare `2`: `setOngoing` names what the flag is for, as the comment describes. `setChannelId` repeats what the constructor already receives, but I keep it in the 26+ branch only, as before, so nothing shifts. The pre-26 branch keeps its "notification_bar_id" constructor argument and sets no channel. Channel creation stays on every build.

The bus will probably also deliver other strings to `onEvent(String)`, such as the ad-place names posted when an ad loads. `onEvent` only reacts when the message equals the clean or boost success strings, so those are ignored. Whether this holder ever unregisters still needs a look, but it is process-wide, so long-lived registration is probably intended. A test should pin down several things: the built notification carries the ongoing flag, the app small icon, and the custom content view, and on API 26+ it has the expected channel id. It should also check that posting `R.string.result_clean_success` reaches `onEvent` and clears the matching icon.